The slide selector behind the PowerPoint viewer's merged actions only knows four text-style toggles (underline, bullets, bold, italic), and any other kind quietly becomes the italic edit. The actions now need a selector covering kinds 0 through 6, each applying its own edit to the current target. Any kind outside that range, negatives included, should fall to a single defined default rather than reusing a style toggle, so unexpected kinds cannot silently restyle text.

Today SlideTransitionSelector is a class holding the target and kind. On every invocation it runs DbUtil.applyEdit with a MappingLambda chosen by a when: 4 gives 16, 5 gives 18, 6 gives 15, and everything else gives 17. Its doc ties 4 to 7 to underline, bullets, bold and italic, so kinds 0 to 3 and anything out of range all land on 17. That is the gap. The actions need eight distinct edits: MappingLambda 18, 16, 15 and 17 for kinds 0 to 3, PipeFieldCodec 2 and 1 for kinds 4 and 5, MappingLambda 29 for kind 6, and PipeFieldCodec(0) as the fallback. I'm replacing the class with a private function that resolves the kind once and returns a ready (PptSlide) -> PptSlide lambda. Each branch only picks the edit, and the slide and target go straight to DbUtil.applyEdit. The wrapper below that takes the target first and then the kind stays the public entry point.

The numbering changes meaning. Old kind 6 meant bold, but under the new table it maps to 29. So every caller that builds this selector probably needs a look to confirm it passes the new kind values. A test should pin each of kinds 0 to 6 to its edit, and it should check that both -1 and 7 reach PipeFieldCodec(0). It should also check that the slide and target reach applyEdit unchanged.